The green-screen settings helper still writes its log lines through the older LiveLog2 utility, while other parts of the opensdk, such as the device pre-stat code, are moving to the current logger. The result is mixed logging paths. Green-screen logs for unmask conversion, default parameter parsing, the MediaSDK config notify, and applying settings to Race may not land where the rest of the live module's logs go. I want this class to log through the same logger as the rest of the module, with the same tags, messages and levels, so green-screen problems can be diagnosed alongside everything else.

Today GreenSettingValueUtils imports com.taobao.pelrerix_opensdk.util.LiveLog2 and calls it in several places. There is logError for the ratio-to-real unmask conversion in getUnMaskData-style code, the parsed onMediasdkConfigNotify result, the success and failure branches of pushing settings to Race, and the unmask value applied in apply. There is logDebug for the GreenSettingDefaultParams array from the interface. There is logErrorWithThrowable in the two catch blocks. All of them use the class TAG, and most messages are in Chinese.

The need is consistency rather than a behavioural bug. The pre-stat classes (NetworkPreStat, VideoPreStat, BasePreStat) are being switched from LiveLog2 to TLiveLogger in the same sweep, and this file should follow. Leaving it on LiveLog2 would keep two logging entry points in the opensdk. It would also block retiring LiveLog2 later.

The approach is a straight substitution: swap the import and replace each LiveLog2 call with the same-named TLiveLogger method. The other classes being changed call TLiveLogger.logError and logErrorWithThrowable with a tag, a message and, for the latter, a Throwable, so those signatures are probably the same. logDebug is used only here in this sweep, so I still need to confirm TLiveLogger has a matching logDebug(String, String). I could add a wrapper or redirect LiveLog2 internally to TLiveLogger, but that keeps the deprecated name alive at call sites. Direct replacement is clearer and matches how the sibling files are handled.

I want to keep everything else untouched. Tags, message text, string concatenation and log levels stay as they are. In particular, the error level stays on what are really informational messages such as the "成功" lines, because changing levels is a separate decision and would alter what shows up in production logs. The control flow around the logs stays unchanged as well: the early return on an empty arr, the null returns in the parse path, the mEnable and decor-size guard before apply, and the unmask/disable branch.

Edge cases are small. The messages concatenate params, param and plugin dimensions, which may be null or zero. That was already the case and string concatenation handles null, so nothing new arises. The throwable variants must still receive the exception so stack traces are kept. The main risk is compile-level: missing one call site or the import leaves a reference to LiveLog2, which is fine while it exists but defeats the purpose. Other users of LiveLog2 across the module need a search too. The PreStatChainBuilder move from PreStat to BasePreStat is part of the same sweep but does not touch this class.

For testing there is little logic to pin down. A check that the class compiles without any LiveLog2 import is the main guard. If there are unit tests around parsing the MediaSDK notify or radio2RealConfig conversion, they should pass unchanged, showing that the return values and branches are unaffected. A quick manual run with green screen on and off should show the success message and the "用户没有开启绿幕" message in the TLiveLogger output, with the same tag and text as before.